The invoice check screen misbehaves in several ways. When a request fails, the loading dialog stays on screen. When the server returns no invoice list, the list code can crash. After one page loads, paging marks the list as having no more data, so no further pages can load. A type-3 app event should reload the first page, but it refetches from whatever page the screen was last on. Loading, paging and error recovery should all behave correctly.

Right now the loading dialog shown during setup is dismissed only by cancel() in onSuccess. onError stops the refresh animation for the current status but never calls cancel(), so a failed request leaves the dialog up. The fix is to call cancel() at the top of onError so both outcomes close it, and to update the comment where the dialog is shown. In onSuccess, status 1 passes invoiceDetailData.getInvoiceInfo() straight to adapter.replaceData, and status 2 passes it to addData. If the response has no list, that value is null, and the adapter probably can't handle it. I'll substitute an empty ArrayList<InvoiceDetailData> when it is null rather than returning early, so the refresh and load-more animations still finish. Status 2 also calls finishLoadMoreWithNoMoreData, which permanently disables further loading after the first extra page. It should be plain finishLoadMore(). A real end-of-data signal would need to come from the response, and nothing here gives one.

onEvent with type 3 calls fetchData() but leaves page at its last value, so the "reload first page" request actually fetches a later page. I'll set page = 1 before fetching. It's probably also worth checking whether fetchData sets status itself for a refresh versus a load-more.

Tests should pin down four things. The dialog is dismissed after an error. A null invoice list leaves the adapter empty without crashing. Load-more stays enabled after a page is appended. A type-3 event requests page 1.